When compiling from the components manager, the Output should open in a right-hand (Docs) tab, where its Close button closes it. Today, focusing that tab assumes its main panel is always a host site. The Output's own panel is not one, so focusing breaks.

In the Docs pane's focus handling, the code looks up the tab's MAIN_PANEL, casts it straight to HostSite, and takes getActiveToolSite(). That only works while every Docs tab is hosted. Once the Output sits directly in a Docs tab, MAIN_PANEL is the Output's own ToolSite, and the HostSite cast throws a ClassCastException. I could wrap the Output in a HostSite just to satisfy this cast, but that adds a needless layer. It would also probably get in the way of the Close button closing the tool.

So I will cast to ToolSite instead. If the site is a HostSite, I keep the current behaviour: focus goes to its active ToolSite, or stays where it is when there is none. Otherwise the site takes focus itself. The existing null check then covers both cases. Elsewhere, the Output has to be placed in "Docs" rather than "Mgrs". The test should assert that the Output's host site is the Docs one and that clicking Close leaves the tool not open.